The cache key helpers have grown inconsistent, vague names, and some features even share one generic key. Each cached resource should have its own clearly named key, so the cached expenses list keeps working under the tidied naming and cannot collide with other caches.

In this model the expenses list is read from the cache under a key built by CacheKeys.expensesKey from the type, the expense id and the logged-in user's id. When a response arrives, it is written back under the same helper using type, id and user_id taken from the request config. Elsewhere the naming is being tidied: expensesCategoriesKey becomes expensesCategoryKey, and the generic forUser is split per feature. In that scheme expensesKey is too close to the categories key, so I am renaming it to expensesListKey. Once the old helper is gone, both the read and the write here have to switch together. If one of them stays behind, reads would miss every write.

Whether the key string itself changes depends on CacheKeys, which I still need to check. If the string changes, entries already stored would be orphaned, and users would see one loading state before the cache refills. A test should pin down that the read and write keys match for the same type, id and user. It should also check that the list key differs from the categories key built for the same user.